A progress bar's background colour currently fills the whole bar, so the part past the current value looks the same as the part before it and the bar does not show how far along it is. The colour should appear only up to the value, with the rest left undrawn.

Today BaseLayer.paint draws the background image if there is one. Otherwise, when the colour's top byte is not 255, it sets backgroundColor and fills a round rect over the full width and height with arcWidth and arcHeight. Because every layer does this before its own drawing, a bar that wants to fill only up to its value always sits on a full-size fill in the same colour. I could have the bar paint over the remainder, but it has nothing sensible to paint there: the area should stay whatever lies underneath. So the base class stops filling the colour and keeps only the image and the border. The field stays in place, and the class comment should say that the layer using it draws it.

The bar then has to draw backgroundColor itself, from its start to the value, for both horizontal and vertical bars. Any other layer that relied on the base fill loses it, and I still need to check which ones do. A test should show that the fill colour ends at the value and that pixels beyond it keep the canvas colour, in both orientations. It should also check that a background image still covers the whole bar.